Two bugs are visible to users and in our data. The credits screen shows a truncated page: everything from the background colour onwards is missing. Separately, the "level_retry" analytics event always reports hint_used as false, even when the player used a hint. The credits should render in full, and the event should record whether a hint was actually used.

The credits HTML goes to webView.loadData. That call treats the content as a data URL, so the first '#' ends it, and the page's background colour is written with a '#'. Percent-encoding the text would be fragile. Instead I load it with loadDataWithBaseURL and a null base and null history URL, which takes the HTML as it is. The credits test then has to read getLastLoadDataWithBaseURL, not getLastLoadData.

For the retry event, the hint branch calls animateTurn, and animateTurn clears hintUsed. By the time the bundle is built, the flag is always false. I capture hintUsed into a local before the branch runs and log that local. I don't want to stop animateTurn from resetting the flag, because other code probably depends on it. A test should pin down that a retry after a hint logs hint_used as "true", and that the credits page still contains text that comes after the colour.